The glyph-page code in the font renderer repeats the literal 256 for the page size in several places. The dynamic glyph maps use a bare 5 for padding, and the page-rounding helper has a redundant cast. Nothing renders wrongly, but the repeated numbers could drift apart if someone changes one and not the others. I'd like the page size and padding to each be defined once and used everywhere. Text output must stay exactly the same. This is part of a wider cleanup of magic numbers and needless casts across the rendering code.

Today the renderer finds the page for a glyph with floorNearestMulN(glyph, 256) and builds it with generateMap(base, base + 256). The close and arrows symbol fonts each build a fixed page with (char) 256 as the upper bound. Every dynamic map gets padding 5 passed inline. The page size that splits the character space and the page size the symbol maps cover are the same concept, so I'll replace each 256 with one named page-size constant. I'll also give the dynamic-map padding its own name. The symbol maps keep their explicit 0 padding, because the comment there explains they are deliberately unpadded and fixed.

The symbol maps currently pass (char) 256, while generateMap passes an int for the upper bound. I still need to check that the GlyphMap constructor's second parameter accepts the constant's type without a cast. That is probably fine, since base + 256 is already an int there. In floorNearestMulN, casting n to double is redundant because dividing a double by an int already promotes n, so I'll drop it. The result does not change: glyph is a char, so x is never negative, and the floor behaves as before. I'm not touching the "256-char page" comment's numbers. They are an example and still hold as long as the constant is 256.

A test should confirm that char 20013 still resolves to base 19968 with a page ending at 20224. It should also confirm that dynamic maps are still built with padding 5. The close and arrows maps should still cover 0 up to 256 with zero padding. Rendered strings should measure the same width as before.